A note added on the hub needs its local compass item updated once the add request completes. Today that update logic cannot be handed to the HTTP dispatch as a callback. The update should run whenever the request completes, including after a retry.

The logic already exists in the private top-level function `updateAddedCompassItemOnComplete(completedRequest, result)`. It works from the `HttpRequestDetails` and the `JsonHttpResult`. What it lacks is a form `HttpDispatch` accepts. I am turning it into a small `HttpDispatch.Callback` subclass rather than passing a lambda. A named class is probably what the dispatch needs to recreate the callback for retried requests, which the `fromRetry` flag hints at; that still needs a look. The function stays private, and the class only overrides `onComplete` to forward to it. `fromRetry` is ignored because the update should behave the same either way. `onError` keeps the base behaviour.

The same pattern applies to the update-note cleanup callback and the shares callback, which refreshes the social wall. `NotesSharingHubHandler.add` must register this callback. A test should check that `onComplete` updates the compass item exactly as a direct call does, with `fromRetry` both true and false.